Three account-tab flows have no test coverage: the wallet for users outside India, the recharge history, and e-pass checkout when the profile has no email. At least one of them also looks broken. The recharge history screen appears to stay empty because its data load depends on a flag that nothing seems to turn on. We want each flow checked end to end against the backend stub, as a user would go through it:

- An NRI user can pick a pack and reach payment.
- The history lists the sessions that were paid for.
- A missing email is asked for, checked, saved, and the checkout then continues.

The wallet recharge test already opens Main as the splash leaves it, switches to the account tab and follows a tap into a started activity. That is how it checks the Indian payment screen's balance. Three other entry points on that tab have no test: the loyalty entry for a user whose country is not India, the recharge history entry, and the live-stream transaction entry that leads into e-pass buying. I want one scenario for each, driven the same way.

The recharge history is the one with a real defect. SessionRechargeHistoryActivity's loadData only calls getSessionRechargeHistory on the view model when AdviceUtils.serviceEnabled is true. As far as I can tell, that static flag defaults to false and nothing sets it, so the request is probably never sent and the list stays empty. That needs confirming across the project. Setting the flag from the test would only hide the fault. The guard should be the network check the rest of the app seems to rely on, AdviceUtils.isNetworkConnected. The activity's existing rule that no request goes out without a login id stays as it is. Once serviceEnabled has no readers I would drop the field rather than leave a dead switch behind.

The e-pass scenario goes through EmailDialog, which the test drives by the ids titleText, nameLayout, emailLayout, emailInput and login. The BirthDetailsBinding class still looks up cancelText, closeImage and submitButton for its close, cancel and submit views. If that layout names them cancel, close_dialog and login, the binding fails at inflation and the dialog can never appear. I would point those three lookups at the ids the layout actually uses. Which layout the dialog inflates, and whether other screens share those ids, still needs a look before I change the binding.

For the NRI wallet, I set the stub user's CountryId to US. Tapping tvLoyaltyProgram should then start NewWalletNriActivity rather than the Indian flow. Inside it I check several things. The balance shows "$60", and the deal list holds one pack. Clicking that pack's first_panel puts "$10 pack" into deal_note_two. The submit button becomes enabled and, when pressed, starts RechargeWallet with RechargePackId 41. The pack id is the main thing to pin down, since a wrong id would charge for the wrong pack.

For the history I expect two day groups, the Finance session's payment first and then the Health one's. The first group should be dated "25 Nov 2026" and hold exactly one row, with category Finance, order id SB781 and net amount "₹ 40.0". I wait on the adapter's item count as well as on child views, because the outer list can lay out before the nested list fills.

For the e-pass checkout I remove EmailAddress from the stub user. I go from the list's price and Buy Now into the payment details, wait for the total, then press Proceed to Pay. The dialog should be showing, titled "Complete your profile", with the name field hidden. Submitting it empty should show "Please enter your email address." on the email layout. Submitting a valid address should store it on the user. The checkout should then carry on by itself. The stub leaves the order unpaid, so the run should end on OrderDetailActivity with ErrorCode JP_002. That proves the missing email no longer stops the purchase.